The change-phone result handler calls fragment methods with opaque names like n_() and l(), so it is hard to see what it checks or which object it finishes. It should read as ordinary fragment code, matching the other login and register screens being cleaned up the same way.

ChangePhoneResultConsumer checks changePhoneFragment.n_() before doing anything. Only then does it call l().setResult(-1, …) and l().finish(), save the combined country code and phone, and show a toast. Going by how the same calls are being renamed in RegisterFragment, CaptchaLoginFragment and RegisterErrorConsumer, n_() is the attached check and l() returns the host activity. The clearer names are isAdded() and getActivity(). Those callers use them already, so I'll do the same here rather than wrap the old names. The guard, the RESULT_OK value, the ordering and the saveLocalUserInfo call stay exactly as they are.

Behaviour must not change. I need to confirm that isAdded() and getActivity() resolve to the same members on ChangePhoneFragment's base class as the old names, or the guard could quietly mean something else. Other call sites of n_() and l() elsewhere probably need the same treatment. A test should pin down two cases. When the fragment is added, the activity gets RESULT_OK and finishes, and "+1" plus "5550100" is stored as "+15550100". When the fragment is not added, none of these steps happen.